Several Robolectric tests repeat the same setup by hand: they start a stub API server, point the "url" preference at it, and sign in the demo account by saving tokens. The copies have drifted, and some save only the access token. I want one shared way to start the stub server and sign in, so every test begins from the same signed-in state.

In ModeSwitchTest, setUp starts StubApiServer on port 0 and writes server.host() into the default shared preferences under "url". It then calls AuthApi.requestPasswordTokenLogin with the demo credentials and saves only the access token through ConnectionChecker. APINotificationWorkerTest and AddSecondaryContactTest do the same but also save the refresh token. EntryTaggingTest and GeofenceBackgroundTest already use StubServerSetUp.startFor and still sign in inline. I am adding serve(Context), which starts the server and sets the url, and signIn(Context), which saves both tokens the way the sign-in screen leaves them. startFor then delegates to serve. I am not using startFor here, because it also sets BaseApplication.context and calls LocationPromptPrefs.init, and this test never did that before.

After this, ModeSwitchTest also stores a refresh token. That is probably harmless and closer to a real sign-in. Its imports of PreferenceManager, AuthApi, AccessToken and ConnectionChecker become unused. The other tests change the same way. The mode-switch assertions themselves stay as they are and remain the check that setup still works.